When the update check returns no updatable apps, the server's empty answer arrives as null and nothing happens, so the updates page never finishes loading. An empty result should be handled like a normal one, so the page settles and shows an empty list.

Right now UpdateCheckCallback.onSuccess only creates and starts an UpdateListLoader when appInfos is non-null. The comment there already admits that a null result neither loads nor reports anything and that loaded stays false. An empty server response comes through as null, though, so the ordinary case of having nothing to update leaves the page stuck. I could add a separate null branch that reports completion directly. That would mean a second path that has to copy whatever the loader does on finishing. Passing an empty ArrayList into the same loader is simpler and keeps one route to completion.

I'll reword the comment to match the new behaviour. I still need to check that UpdateListLoader handles an empty list cleanly and marks the page loaded. A test should call onSuccess with null and confirm that the page reaches the loaded state with an empty list, the same as when it gets an empty non-null list.